The two prompt-menu item classes have swapped contents. RecentPromptMenuItem holds an AgentPreset, and PresetMenuItem holds a GlobalPrompt. PromptMenus builds recent prompts and presets through the wrongly named class in each case. Each class should carry the type its name describes, so the menu code reads correctly and is easy to maintain.

Right now RecentPromptMenuItem stores a Consumer<AgentPreset> and an AgentPreset, and its execute() passes the preset to onSelect. PresetMenuItem does the same for a GlobalPrompt. PromptMenus works anyway because it crosses them back. It builds a PresetMenuItem for each recent GlobalPrompt, using the truncated prompt text as the label, and a RecentPromptMenuItem for each AgentPreset, using preset.getName(). Runtime behaviour is fine. The names are what is misleading.

I'll swap the bodies so that RecentPromptMenuItem takes a GlobalPrompt in a field called prompt, and PresetMenuItem takes an AgentPreset in a field called preset. I'll also swap the two constructor calls in PromptMenus. I could just rename the two class files instead, but this keeps the names and fixes the contents. Other callers of either constructor probably exist and still need a look, because a leftover caller would fail to compile rather than misbehave. A test should check that picking a recent-prompt entry calls onPrompt with its GlobalPrompt and that picking a preset entry calls onPreset with its AgentPreset.